The character-pattern input filter does not respect the start/end range it is given. When only part of a source text is inserted, such as appending a slice of a longer string to an EditText, characters outside that slice can wrongly affect or appear in the result. Only the given range should be filtered.

InputFilter.filter receives the whole source plus a start and end. EditText.append(text, start, end) hands filters the full "abc123" with the range 3 to 6. PatternCharacterFilter probably walks or copies the source from index 0 instead of from start. So with a "[a-z]" pattern the letters "abc", which sit before the range, may leak into the edit. The fix is to iterate only over start to end and build the kept characters from that slice alone.

The test should go through a real EditText under Robolectric rather than call filter directly, because that is where the range is supplied. Appending "abc123" from 3 to 6 with a lowercase-letter pattern must leave the text empty. I also narrow keepingEverythingReturnsNull to its null case, since the all-rejected case is now checked end to end through the EditText.